The matching tests skip the real dwell path. After a dwelling expires, the test starts a match by hand instead of letting the scheduled dwell alarm fire, so a broken alarm would go unnoticed. The geotrigger handler test also uses a geofence with no region label. Both tests should cover these cases.

Today the dwell test checks that a dwell check is scheduled roughly 55 to 60 seconds out. It then sets `notification_dwelling.expires` into the past and calls `match()` directly. That proves matching picks up an expired dwell, but not that the scheduled "com.calravik.job.dwell" alarm leads to a match. I'll fire that pending alarm the way AlarmManager would, using a small SdkRun helper that finds the scheduled alarm by intent action, sends it and settles. Before firing, I reset `PLOT_LAST_MATCH_TIMESTAMP` to "0". The earlier match probably stored a recent timestamp that could throttle or skip the alarm-driven match, and I don't want the result to depend on timing. The test still expects exactly one notification.

For the geotrigger handler test, the geofence starts with no region label. I'll set `region_label = 'Entrance'` on notification 10 right after creating it and before the location fix. The data that reaches the handler then carries a real label, which assertions can check. Which assertions use it still needs a look.